The class in app.home.ui that holds the home screen composables is called PlayerUiKt. It actually holds HomeContent, its sections, skeleton cards, the scene container, and the navigation pieces such as NavItem, ThemeToggle and MembershipBanner, so the name misleads anyone reading the code. It needs a name that matches its contents, and every caller has to follow the new name.

The home UI class is named PlayerUiKt, but its own doc comment calls it the home screen composables. It has HomeContent, SkeletonPlaceholder, Container, DiscoverSection and the nav parts. Player code lives in app.player, with PlayerController and PlayerUiState, so a reader looking for player UI in PlayerUiKt ends up in the wrong place. I'm renaming the class to HomeUiKt. I considered moving the nav composables out into their own class, but the doc comment already says they belong here, so a plain rename keeps the change mechanical and low risk.

This file's main navigation loop calls NavItem once per content source, with the play-arrow icon only for PlayerSource. That call, and the import, both switch to HomeUiKt. The arguments and their order stay exactly as they are. SettingsPanel, ScreenContent, SectionContent, ScreenWrapper, DialogContent, RankCardWrapper, PetSceneContent and the other wrappers need the same edit, and ScreenContent uses the fully qualified name, so a search on the import alone would miss it. After that, a full build catching any leftover PlayerUiKt reference is the real check. A UI smoke test confirming the nav items and settings panel still render would cover behaviour.